The screen fields on GameMain have misleading names. shopScreen holds a MapScene, loadScreen holds the in-game GameMenuScreen, mapScreen holds the MapManager, and so on. Anyone reading the game or its integration tests gets confused. The fields should be named after what they actually hold, and the tests should keep passing against them.

In GameMain the names don't match the types. shopScreen is a MapScene. loadScreen is a GameMenuScreen, and pressing SOFT_LEFT in a room opens it with state 14. mapScreen is a MapManager, battleScreen is a MapScreen, cardScreen is a ScriptManager, actionScreen is a SaveManager, startScreen is a Scene, and titleScreen is a RecommendScreen. I'm renaming each field after its type or role: mapScene, gameMenuScreen, mapManager, worldMapScreen, scriptManager, saveManager, cutscene and recommendScreen. The alternative is renaming the classes, but that would ripple much further than renaming the fields.

The integration tests look fields up by string through Phone.get, so the compiler won't catch stale names there. In WalkIT the first press of '3' should leave currentState equal to "mapScene", and the menu lookup becomes "gameMenuScreen". The second press should still bring currentState back to the room. MBoxIT, ShopIT, SoundIT, MenuIT and SaveIT need the same string updates. Other references, probably in the scripts and scenes, still need a grep. The tests should confirm that each lookup resolves and that the states stay the same, for example 14 and 27.